Test fixtures insert rows into emulated catalog tables such as mgmt_target_memberships and sys.all_objects using positional VALUES with no column list. They break, or put values in the wrong columns, whenever those tables are defined with more or reordered columns. The inserts should keep working whatever the table shape.

In groupPageShowsItsView, the fixture inserts into mgmt_target_memberships with six bare values: 'grp1', 'oracle_database_group', 'G0', 'memdb1', 'oracle_database', 'M1'. This only works if the in-memory table has exactly those six columns in that order. The SQLExpander and IndexRecommender tests do the same thing with sys.all_objects. If a schema definition gains a column or changes order, the insert either fails on a column-count mismatch or quietly misplaces values. Neighbouring inserts like sys.dba_views and sys.all_tables already name their columns, so that is the pattern to follow.

I'll name the columns explicitly: composite_target_name, composite_target_type, composite_target_guid, member_target_name, member_target_type, member_target_guid. The memberships row must still link to 'M1' in mgmt_current_availability. That availability insert, and the all_synonyms one elsewhere, stay positional here and may need the same treatment later. The group page test should still get a 200 for grp1.